The tip calculator fragment's colour code is cluttered with casts that do nothing. The theme colours and the button start and end colours are already ints, yet each one is cast to int again after its alpha is forced to opaque. The compiler or IDE flags these as redundant, and they make the code harder to read. The casts should go, and the colours the buttons and display show must stay exactly the same.

In the theme routine of CalcTipFragment, backColor, txtColor, displayColor and txtDisplayColor are each built by ORing 0xff000000 with getColor on an entry of the theme's colors array. Each result is then wrapped in an (int) cast. getColor returns an int and 0xff000000 is an int literal, so the expression is already an int and the cast is a no-op. The button update code at the end of the file does the same thing. It casts start_color and end_color to int before ORing in the alpha, then casts them again when passing them to setStartColor and setEndColor. I'm fairly sure start_color and end_color are declared as int, since the calls around them compile as int arguments, but I'll confirm the declaration before dropping the casts. If either turned out to be a long, removing the cast would change whether the code compiles, so that check matters. The neighbouring setOutlineColor, setTextColor and setPressedColor calls already pass the plain OR without a cast. I'm making the others match that form rather than adding casts or helpers elsewhere.

This is part of a wider pass that removes redundant casts and magic values in several classes, so nothing else in this file needs to change. Behaviour should be identical. The high alpha byte is still forced on every colour, and the same values reach the buttons and display. A quick check is to switch themes and confirm the tip view's colours, including the button gradients, look the same as before, with no new warnings left in this file.